The `game` class has collected small readability problems that make it harder to maintain. Several listener callbacks have a stray space after `game.this.` before the method name. The boundary clamps for the two characters are written as arithmetic like `3 - 1` and `2 - 1` where a plain literal would do. In the skill-activation path, the two music handles are named `CONTEXT` and `CONTEXT2`, which says nothing about what they hold. There is also an unused nested import. I want the file tidied so it reads clearly, with no change in behaviour.

The listener fields `$_on_addListener_ClickListener_txan1` through `txan3` and the `OnYyAct` fields for `yg1`, `dh1` and `dh2` each forward to a private handler through `game.this. $_clicked_...` or `game.this. $_act_...`, with a space before the member name. Java accepts this, but it looks like a typo and catches the eye. I will close the gap so each call reads `game.this.$_...`. This is whitespace only.

The bounds method pulls `dh1` and `dh2` back inside the play area. If x drops below 2 it sets `x(3 - 1)`, and if y drops below 1 it sets `y(2 - 1)`. Those expressions evaluate to 2 and 1, the same values as the thresholds. Writing them as `x(2)` and `y(1)` makes the pairing with `x()<2` and `y()<1` obvious. I am deliberately not touching the upper clamps, which set 719 when x is over 720 and 99 when y is over 100. They sit one unit inside their thresholds, and changing that would be a behaviour change, not a cleanup.

In the deep skill branch guarded by `dh1.xh != 6`, two `gj.mtbf` objects are built from `res/figure/xlg.mp3` and the WhiteMask `skill_one.ogg`. Each is set to not loop with `xhbf(false)` and started with `ks()`. The names `CONTEXT` and `CONTEXT2` look like constants and hide that these are sounds played for the skill. I will rename them to `skillMusic` and `skillMusic2`. Both are local and used only in the few lines right after their declaration, so the rename stays contained to that block. I will leave the call order and arguments exactly as they are.

The import `i.runlibrary.app.gj.mtbf` is redundant, because the type is always written qualified as `gj.mtbf` and `gj` is already imported. Removing it should compile as before. Still, I will check that nothing else in the file uses a bare `mtbf` before I drop it.

Nothing outside this file needs to change, because every renamed identifier is local and the listener fields keep their names. No test is needed beyond confirming the build succeeds and the clamps still produce the same values. A quick check should set `dh1` and `dh2` below x 2 and below y 1 and confirm they land on x 2 and y 1. Triggering the skill path should still play both sounds once each, without looping.